The repair and maintenance order screens talk to the server through several overlapping network packages, each with its own API singleton and callback interface. Screens also use different names for the same "show a short message" helper. This makes it hard to know which client to use, and any change to request handling has to be repeated in several places. The order list screen, including its filter search, should use the single shared API client, callback type and toast helper that the other order screens are moving to. Requests, paging and the messages users see must stay exactly the same.

This activity builds its requests through ApiManager.getInstatnce() from the middleware.net package. loadOrders calls GetJiedanList, and the filter path calls filterDeviceOrder with a NetCallback named filterCallback. Other screens use RepairApi from middleware.http or middleware.net, ApiManager and NetCallback from middleware.network, or a ResponseCallback from middleware.request. They show messages through showToast or showMessage. The problem is not a fault in this screen's logic. The network layer has split into parallel entry points, and different callers use different ones. The goal is to point every caller at ShopApi and ResponseCallback in middleware.network, and at showShortToast for messages.

In this file I swap the imports, replace ApiManager.getInstatnce() with ShopApi.getInstatnce() in both request methods, and retype filterCallback as a ResponseCallback. I could add a thin adapter around the old ApiManager instead. That would leave two ways to do the same thing, though, which is the very problem. A direct switch keeps each call's argument list exactly as it is: the long GetJiedanList call with orderStatus, specialtyType, place, time_after, startTime, endTime and storeid, and filterDeviceOrder with faultDetailId, placeId and storeId. The four no_more_data toasts become showShortToast calls with the same string resource.

Some things still need a look. ShopApi has to expose GetJiedanList with this exact long parameter list. Another screen calls a shorter GetJiedanList, so the method is probably overloaded, and I must confirm this call binds to the right variant rather than compiling against a different one by accident. The activity also passes itself as the callback. The implements clause is partly off-screen, so I need to check that the interface it implements is the one ShopApi now expects, and update it if not. showShortToast has to exist on BaseActivity, and ResponseCallback must declare onComplete(String) so the existing override still compiles. Other callers of the old classes also have to move before those classes can go.

A test should hold the behaviour steady around the swap. It should check that a "002" return code on page one clears orderList and refreshes the adapter. It should check that "002" on a later page keeps the existing rows and still shows no_more_data. Any other non-success code should show no_more_data without clearing. pageIndex should increase only on success. The filter callback should follow the same rules, with the filter parameters reaching the request unchanged.